Several screens use the project's own two-value holder, B2.h_2, with its fields d and e. Elsewhere the code uses Kotlin's standard Pair, and some places, such as printJob.window and lookupResult.corrected, have to be converted with B2.h_2.of. I want these call sites on one pair type so values move between them without conversion. This includes the printer-type selector, whose order must stay Network first, then Bluetooth.

Right now PrinterTypeSelector builds a two-element B2.h_2 array pairing ConnectionType.NETWORK with "Network" and BLUETOOTH with "Bluetooth". It turns the array into a list with CollectionsKt.listOf and reads each entry's type from item.d and its label from item.e. The comment says the pair order sets the segment index: Network at 0, Bluetooth at 1. It also says the 2 passed to E1.c must match the pair count. I am switching to kotlin.Pair, with getFirst() and getSecond() in place of d and e. The array length and order stay as they are, so indices and segment order do not change.

The same holder is used across several screens. PrintJobScreen and PanelContent wrap printJob.window and lookupResult.corrected through B2.h_2.of, and they can drop that wrap. PrinterSelectionAction casts a state value to B2.h_2, and ScreenCallbacks casts its callback argument to B2.h_2 before storing it in a state. The networkState value that ScreenCallbacks writes is later cast by PrinterSelectionAction and PrintJobScreen, so they all have to move to Pair together. A partial change would probably throw ClassCastException where a state written as one type is read as the other. I also still need to check the files that set these states and any other B2.h_2 users. A test should confirm the selector still shows Network then Bluetooth and that the selection matches the chosen ConnectionType.